Sharing a status from the app doesn't reliably hand the file to WhatsApp or any other receiving app. The share intent passes a raw file path and grants write access when the receiver only needs to read. Separately, saving a status copies it through an unclear helper call. The goal is for sharing and saving to work on current Android versions, so users can actually share and keep statuses.

Right now the share method builds its stream Uri with Uri.parse(filePath). That produces a bare path with no scheme. Receivers can't open it, and newer Android versions reject file Uris that cross app boundaries anyway. The intent also sets FLAG_GRANT_WRITE_URI_PERMISSION, but a share only needs read access. I'll build the Uri with FileProvider.getUriForFile, using the package name plus ".my.package.name.provider" as the authority, and switch the flag to FLAG_GRANT_READ_URI_PERMISSION. The adapter share listeners should use the same authority so there is one code path. That authority has to match a provider declared in the manifest with paths covering external storage. Those paths still need checking, or getUriForFile will throw.

In the save method I'll replace the opaque e.a.a.a.a.a(src, dst) call with commons-io FileUtils.copyFileToDirectory. It copies into getStatusDir() under the same name, and the existing catch still returns false on failure. The 1000 ms reset via ResetShareFlag and the Handler/Looper requirement stay the same. Tests should check that the shared intent carries a content Uri with the read-grant flag, and that saving copies the file into the saved directory.